In TrackerDetailsFragment, the code that fills in the rewards screen and updates the tracker progress is hard to follow. It uses local variables with generic numbered names like imageView2, renderHtml, renderHtml2 and renderHtml3. A reader has to trace each one back to the binding to see which view it is: the subtitle, the description, the points text, or the "unlucky" gacha image. I want these locals named after the views they hold so the setup reads clearly. The screen's behaviour, text and visibility rules must stay exactly the same.

Right now the setup code pulls rewardsBinding.subtitle, rewardsBinding.description and rewardsBinding.pointsText into locals called renderHtml, renderHtml2 and renderHtml3. Each one gets setHtmlText with the matching argument string: SUBTITLE, DESCRIPTION and SHOPPING_STATS, falling back to an empty string. Each is then set to VISIBLE only when its rendered text is not empty, and to GONE otherwise. In the progress block, once progress equals total, the circle is hidden and rewardsBinding.gachaUnluckyView is cast to ImageView and made visible through a local called imageView2. Nothing is wrong in behaviour. The problem is that the names are generic and numbered, so a reader can easily mix up which HTML view is being checked, especially since each visibility line reads back the same local it just wrote.

I'll rename the locals to subtitleView, descriptionView and pointsTextView, and rename imageView2 to imageView, since it's the only image local in that block. Another option is to drop the locals and call rewardsBinding.subtitle and the others directly on each line. But each view is used three times, to set the text, to read it back and to set the visibility, so a short named local keeps the lines readable. I'm keeping the existing explanatory comment about hiding empty HTML. I'm also keeping the ImageView cast as it is, because removing it could change the inferred type, and this change is meant to be rename-only.

These are local names inside function bodies, so nothing outside the file can depend on them, and no other files need to change. Edge cases stay the same: a missing argument still becomes an empty string, and the view is still hidden. A test that already checks the screen would pin the same behaviour. With a SUBTITLE argument present the subtitle is visible, an empty DESCRIPTION leaves the description GONE, and progress equal to total shows the unlucky image and hides the circle.